EditorScreen still gets the platform graphics and input services through Budget. Related screens are being moved over to AppSupport for those services. EditorScreen should follow, so it keeps compiling and behaves the same as Budget's platform fields are phased out.

EditorScreen imports app.core.Budget and reads three things through it. In show() it uses Budget.inputHandler to install a new ScreenInputAdapter(this, 1). In updateProjection() it uses Budget.graphics.getWidth() and getHeight() to build the ortho matrix. OverlayScreen, GameScreen and ConfirmDialog read graphics from AppSupport, and OverlayScreen and GameScreen also read inputHandler from it, though GameScreen still reads Budget.inputHandler for its parallax, so Budget is probably losing them or becoming purely about game state. The smallest consistent step is to point the import and these three uses at AppSupport. Nothing else in the class needs to move. Adding a forwarding accessor on Budget would only keep two paths to the same services alive.

Behaviour should stay the same. The projection still uses the viewport width and height, and the Y flip is untouched. show() still builds a fresh SaveListScreen before it sets the input processor. I still need to check that AppSupport.graphics and AppSupport.inputHandler are set up before show() runs. A test should check that after show() the installed processor is the new adapter, and that the projection matches the current window size.